The stage details screen is assembled from loose pieces. It shows the title as plain text, the failure state, the stage list, the season's winner and the two dialogs, but it has no back bar, so the back callback the screen receives is never used. It also has no card showing an upload's progress while a video is being sent. I want the screen to be the proper stage screen: a back bar with the title, then the details' state, the winner, the stages, the content-plan dialog, the upload progress card and the film permission dialog. Users need to be able to leave the screen and to see their upload's progress.

Today `StageDetailsScreen` reads `holder.value` as a `StageDetailsViewState` once at the top and draws each part on its own. The title goes through `ui.text` and the result through `ui.failure`. The stage list is `CommentsLazyColumnContent`. The winner box is `VisibilityContent` kind 0, gated on the last stage's winner having both a view name and a user name. The content-plan dialog is `ButtonContentLambda` kind 2, and the film permission dialog is `PermissionDialogLambda` kind 0. Nothing calls `onBack`, there is no progress card for an upload in flight, and none of these parts sit inside a laid-out screen body.

There is already a complete stage screen body, `app.navigation2.PromptContent` kind 2. It arranges exactly these parts and adds the back bar and the upload's progress card. Inside it the stages are a lazy column (`ContentLambda` kind 2) built from `CommentsLazyColumnContent`'s stage case. Rather than keep growing this function with more `visible` calls and a hand-made back bar, I can hand the whole body to it and render it. I pass the holder, `onBack`, kind 0, the view model, the context, the permission list, the stage opener, `onUpgrade` and the permission launcher `asked`. That way each piece keeps its existing behaviour. Accepting the content-plan dialog still leaves for the upgrade page, and accepting the permission dialog still asks for the permissions.

Because the body reads the state from the holder itself, the eager cast of `holder.value` at the top of the screen becomes dead and can go. The holder has to be passed as `o0.g1_2<*>`, the type the body takes, so I cast it at the call. The stage opener is the awkward part. The stage list's `ContentLambda` expects an `app.functions.Callback`, while the `WalletPagerLambda` rows expect a `wf.Function1`. So the wrapper object around `onOpen` implements both interfaces with the same `c` forwarding to `onOpen.c`.

Some things stay exactly as they are. The permission list still depends on SDK 33: `READ_MEDIA_VIDEO` from 33 on, the external-storage pair below it. The event handling still shows toasts and launches the picker on `ShowPickVisualMedia`. The video picker is still built from the holder. The sending flow keeps its order: ask for the video permission, then `loadStage`, then pick the video. I update the doc comment to describe the new body and its parts. I also need to check that the winner box's condition inside the body still requires a winner on the last stage. The screen no longer computes that condition itself.

For edge cases: with no stages the winner box should stay hidden rather than fail on an empty list. The old code guarded this with `lastOrNull`, and I should confirm the body does the same. Both dialogs must still open only when their flags are true, and a null flag must count as closed.

The end-to-end match test should pin down that the season's winner shows once the last stage closes. A winner only exists if that stage actually has a video, so the test's `sent` helper needs to target the last stage as well as the first. It should send ali's video there before closing the stage, then check the stage screens while backing out through the groups. It should also press back on the stage screen to show that `onBack` is now wired.